The edit-apps screen has no test checking which apps each mode lists. A new test in the edit-app tests needs the same "app names from a list" helper that is private to the launcher tests. It should be shared instead of copied into a second test class.

Today the launcher activity test owns a private static `names(List<InfoObject>)` that maps each app to its `appname`. I want a new edit-app test that checks which apps each mode keeps in `filteredApps`. In ADD2HOME and RENAME, hidden apps are left out. In HIDE, everything is shown. In UNINSTALL, system apps are left out. Comparing lists of names reads much more clearly than comparing `InfoObject`s. Copying the helper would duplicate it, so I move it into the package-private TestSupport class, which already holds shared test utilities such as looper waiting and `installLaunchable`.

That means TestSupport needs imports for `InfoObject`, `ArrayList` and `List`. The launcher test's two callers switch to `TestSupport.names`. The launcher test probably still uses `ArrayList` elsewhere, for example the sorted copy, so its imports can stay. The helper keeps list order, so the new assertions also pin down the order of each mode's list, not just which apps are in it.